The payment callback still reads the balance from a config field that no longer exists, so it no longer matches where the wallet stores the balance text. It should read the balance the wallet actually records, so the insufficient-balance recharge prompt keeps working.

When a purchase returns, PayCallback stores the order serial. It then decides whether a recharge is needed by comparing the configured balance string against price times count. The balance now lives in AppConfig.balanceText in the dialog package. UserWallet writes it whenever a balance is set, and clears it to null on clear(). PayCallback still points at AppConfig.currentBalance, so the callback is out of step with the wallet. It will probably not even build.

The fix is only to switch all three reads, two in the needRecharge computation and one in the guarding if, to balanceText. I'm not changing the comparison, the null handling or the status codes. A null balance, meaning not yet queried or cleared, must still skip the recharge path, exactly as before. A test should check two cases: a balance set through UserWallet below the total takes the recharge branch, and a null balanceText does not.